The launcher's tests skip the real codec check by calling codecChecked(true) by hand, with the note that Robolectric has no video decoder. The tests should let the launcher's own check run on its own, so that a deep link is still routed after real start-up.

Right now the deep-link test builds LaunchActivity, answers the codec check itself with codecChecked(true), and then polls up to 100 times. Each pass idles the main looper and sleeps 50 ms while it waits for a started activity. Since the check can now play its test video in the test environment, that manual answer hides the path I want covered. Once the call is gone, the check's result depends on real playback. Playback probably runs on timed callbacks, so idling the looper with no time passing may never move it forward. So each pass should step the looper clock ahead, using idleMainLooper with 10 ms and TimeUnit. I'll sleep 10 ms in wall time and raise the limit to 500 passes, which gives finer steps without too short a total wait.

The same call to answer the check by hand, and the same 100-pass polling, also appear in StartApp, LaunchActivityTest, JoinButtonsTest and BirthdayAlertsTest, so they need the same edit. The test should still require that the link resolves to LaunchActivity and that an activity is started afterwards. The routing test can also check that the view model's codec-check result is TRUE.